Several composable lambdas, including CardTextColumnLambda, refer to the Compose modifier type by the unclear name `androidx.compose.ui.h`, and to its empty starting modifier as `androidx.compose.ui.h.a.a`. Anyone reading the card text column, deposit, label, position and tab-row code has to guess that these mean the standard `Modifier`. I want all of these places to use `androidx.compose.ui.Modifier` and `Modifier.Companion` consistently, so the code reads like normal Compose and matches the API other code calls. Rendering, padding and click handling must stay exactly as they are now.

Right now CardTextColumnLambda stores its caller's modifier in a field typed `androidx.compose.ui.h`, and the constructor takes the same type. Inside the body it pads that modifier with `r2.g(this.modifier, 16.0F, 8.0F)` and materializes it through `androidx.compose.ui.g.c`. For the action title it builds a click modifier with `ItemClickKt.itemClickable(androidx.compose.ui.h.a.a, ...)`. Every one of these values is really a Compose `Modifier`, and the starting point is the `Modifier` companion, but the short name hides that. The problem is only readability and consistency, not behaviour.

I will change only the declared types and the companion reference. The field, the constructor parameter and the locals `modifier`, `materializedModifier` and `clickModifier` become `androidx.compose.ui.Modifier`, and `h.a.a` becomes `Modifier.Companion`. I could also rename the other unclear helpers around them, such as `r2.g`, `d3.a`, `g.c`, `h3` and `f3`. That would make this a much wider edit with more risk, so I leave those calls and their arguments alone. `Modifier.Companion` is itself a `Modifier`, so passing it where `itemClickable` expects a modifier still type-checks. Where code keeps the companion in a local, as in PositionItemContentLambda, that local can be typed `Modifier.Companion`.

The same substitution has to happen everywhere the old name appears: the DepositCryptoLambda constructors and casts, LabelText, PositionItemContentLambda, TabRowContent, and probably more files. I still need to check that the signatures of `itemClickable`, `trackedClickable`, `r2.g`, `k3.l` and `g.c` use `Modifier`, so that no mismatch is left behind. The first check is that the build compiles. Beyond that, a Compose UI test should confirm that the card text column still applies 16 dp horizontal and 8 dp vertical padding, and that tapping the action title still calls `onClick`.